The every-rush ready list fragment has several unclear local names. `onItemClick(int i)` doesn't say what `i` is. `strTem` holds the "typeString" argument. `res` and `strTag` are used in `showGoods`, where `strTag` really tracks the previous item's start time. A `cutX` coordinate is computed and never read. This is part of a wider cleanup across the app. Readers should be able to tell what each value means, and nothing should change in behaviour.

Right now `onItemClick` takes an `int i` and leaves the body empty. The creation code reads `getArguments().getString("typeString")` into `strTem` and copies it into `typeString` only when it is non-empty. `showGoods` walks the list of `EveryRushGoodsBean`. It keeps `strTag` as the start time it saw last, and whenever an item's `getStart_time()` differs from that, it sets the item's round tag from a substring of the start time. So `strTag` is really the last start time, and `res` is the goods list. In the cutView block, `getLocationOnScreen` fills `location`, and only `location[1]` (`cutY`) feeds `top`. `cutX` is dead.

I'll rename these to `position`, `type`, `goods` and `lastStartTime`, and drop `cutX`. The same `position` rename goes into `RushBuyGoodsListFragment.onItemClick`, so both listener implementations match. I'm deliberately not touching the substring indices or the `equals` comparison. The round-tag logic stays exactly as it is, since this pass is purely about naming. Removing `cutX` is harmless: `location` is still filled by the same call, and `cutY` is read from it as before.

Nothing here should change behaviour. A check only needs to confirm that `showGoods` still tags the first item of each run of equal start times and no others, and that a non-empty "typeString" argument still overrides `typeString`.